The IMServiceTest end-to-end test checks that user 1001 signs in and shows as online, but it never checks that the signed-in session's heartbeat works. If a ping goes unanswered, the test still passes. Extend the test to cover this path.

Right now the test starts the host server and signs user 1001 in through Connector. It waits until isQimLoginSuccess and ConnState's valid state both hold, then asserts that the server sees "1001" as online. After that it moves on to the peer socket for user 1002. Nothing in it exercises the keep-alive path, so a broken ping or a server that never answers would not show up until some long-lived session failed later.

The cheapest check is to call HeartbeatState.sendPingPacket right after the online assertion. At that point the session is known to be valid, and it is before the second client adds traffic. I assert that the call returns true, which I read as the ping being sent and answered. I still need to look at its implementation to make sure the return value really reflects a server reply and not just a successful write. Only the HeartbeatState import is needed, and no production code changes.